The profile screen's view-state updater no longer builds. Around it, the profile view model and its collaborators now expose different names: the feature-toggle lookup, the subscription-info stream, the stir-feature setting, shared preferences, and the typed snackbar LiveData. The updater still calls the old, partly unreadable accessors. The profile screen needs to compile and work again, and the like, super-like, free-message and boost buttons must keep their current rules for pressed, inactive and visible. Nothing users see should change; the only goal is that this class matches the APIs it depends on.

Today ProfileViewStateUpdater works out the like and super-like button states from profile.connectionsHistoryStatus. It then takes the first non-null subscription info through filterNotNull().take(1).onEach, works out the FAB visibility flags, and publishes a single ProfileViewState into viewModel.snackbarEvents. It reaches its collaborators through accessors that no longer match. It calls featureToggle.getFeature(flag).isEnabled(), applicationFeatures.observeSubscriptionInfo(), stirFeatures.isEnabled() and sharedPrefsProvider. It also uses two opaque calls on the LiveData, g() to read and r(...) to write, and it is unclear what those names mean.

ProfileViewModel now declares snackbarEvents as an internal MutableLiveData<ProfileViewState?>. The sibling ProfileDataLoader already reads subscription info through apiProductsRepository.observeState(). So the cause is not a logic bug. This updater is the part still written against the older surface, and it needs the same renames its neighbours have.

I am going to change only the names and leave the logic alone. Every getFeature(...).isEnabled() becomes fetchConfig(...).isEnabled, read as a property. That covers POLARIS, POLARIS_NON_SUB_SUPER_LIKE, SUPER_LIKE_GAME_PAD_NON_SUBS and STIR_BOOST_GAMEPAD. The subscription stream becomes apiProductsRepository.observeState(). The stir check reads stirFeaturesBusinessModelSetting.isEnabled, and the super-like count comes from sharedPrefs.getInt("superlike_count", 0). On the LiveData side, the read becomes .value and the publish becomes setValue. For the domain type I import SubscriptionTier2 under the alias SubscriptionTier. That keeps the when-branches over subscription types untouched, so I don't rewrite every reference in the file. The other option is to rename each use site. That is a bigger edit, and it makes it harder to review whether any condition moved.

The edge cases must come through unchanged. With SuperLikeSent, the like button stays PRESSED only when the current snackbarEvents value already has likeFabStatus PRESSED. With .value that previous state can be null, and the safe call plus run then yields INACTIVE, the same as before. A null connectionsHistoryStatus still leaves both buttons DEFAULT. The free super-like FAB is still visible when the free-message FAB is hidden, superLikeCount is above 0, messaging is allowed and the user is not viewing their own profile, or when isSuperLikeFABVisible is set. Because of take(1), only one state is published per call. The own-profile check still counts a missing userSummary or userId as someone else's profile.

setValue has a threading cost: LiveData requires it on the main thread. I need to check which dispatcher collects this flow. If it can run off the main thread, postValue is the right call instead. I also need to confirm a few things elsewhere. The type that observeState() emits must still have subscriptionType. fetchConfig must return something with an isEnabled property. SubscriptionTier2 must carry the same cases the when-expression matches. Anything else still using getFeature or applicationFeatures probably needs the same treatment, and ProfileDataContinuation probably does too, since it consumes the same stream.

A test should fake the view model with a subscription-info flow that emits null and then two values. It should assert that exactly one ProfileViewState lands in snackbarEvents. It should also check these cases: SuperLikeSent with a previously PRESSED state stays PRESSED; without that state it becomes INACTIVE; a positive superlike_count makes the user count as having a super like even when userProvider.hasSuperLike() is false; and POLARIS_NON_SUB_SUPER_LIKE has no effect while POLARIS is off. Another case should check that a missing tooltip value is published as false and -1, as the existing comment promises.